The IM helper class no longer compiles against the current UserRetrofit API because it still reads the IM resource request as a property. It should build again and keep requesting the IM resources exactly as before, since IM setup and reqServiceData depend on that call.

Both places in IMHelp start the IM resource request by reading UserRetrofit.getInstance().imRes as if it were a property. That syntax only resolves when there is a getter Kotlin can map to a property, such as getImRes. The accessor is now exposed as a plain function named imRes, so the property read no longer resolves and the file fails to compile. The same kind of change is being made elsewhere in the project: isCloudApp2, getStockFields and getLifecycleTransformer now need call syntax, and named arguments to queryOptionQuoteAllPage2 are being switched to positional ones. So the fix here is just to call imRes() at both sites.

I could add a Kotlin extension property to keep the old syntax working. I won't, because it would hide the real API shape while the rest of the codebase is moving to explicit calls.

Behaviour has to stay the same. The first site still observes on the main thread. reqServiceData still has no observeOn, so its callbacks keep running on whatever thread the request emits on, as its comment says. I'll leave that threading alone here.

The main check is that the module compiles. I should also confirm that imRes() still returns a Single of IMResBean, so that BaseSingleObserver<IMResBean> keeps matching.